The menu screen lacks a way to send a signed-out user to the sign-in screen. The menu view contract is also being revised with new method names, so the fragment has to implement the updated contract. Otherwise the menu cannot route users to login, and the project will not build against the revised view.

MenuFragment implements MenuView<MenuViewModel>. Today it overrides openAccount, which calls navigator.navigateToAccount(getContext()); render(MenuViewModel), which toggles the header image and the connected-user container based on isDisplayUser(); and showTutorial, which calls callback.onShowTutorial(). No override lets the presenter send a signed-out user to sign-in. The contract now probably names these methods showAccount, displayMenu and openTutorial, and adds a login action. Since MenuView is an interface, every @Override here has to match it exactly.

I'll rename the three overrides and keep their bodies as they are. I'll add showLogin, which calls navigator.navigateToSignIn(getContext()) in the same way showAccount navigates. The presenter and any other MenuView implementers or callers still need checking for the old names. A test should confirm that showLogin triggers sign-in navigation, that showAccount still opens the account screen, and that displayMenu behaves as render did for both connected and disconnected models.